The in-app updater saves the downloaded APK as "dlkr.apk" at the root of shared external storage. The update should instead live in the app's own storage, where other apps cannot write to it, while older devices can still open it in the installer. When the server sends no content length, the progress bar shows nonsense values. An interrupted download also leaves the file and connection open. The download should clean up after itself either way.

Right now the download writes to new File(Environment.getExternalStorageDirectory(), "dlkr.apk"). That is shared space any app can touch, and it needs storage access. On N and later the installer gets a content URI through FileProvider, so the file can sit in getFilesDir(), which I reach through MyApp.getAppContext(). Before N the installer gets a plain file URI, so it has to be a location the installer can read. There I use getExternalFilesDir(null), the app's own folder on external storage, not the storage root. The FileProvider path configuration probably needs a look so that it covers the files dir. The MainActivityTest assertion that checks for 4096 bytes should now look in main.getFilesDir().

The progress math divides by conn.getContentLength(). When the length is unknown that returns -1, and the computed percentage comes out negative. I still compute it, but I only call pd.setLineProgress when the length is above zero. The stream handling also leaks today. fos, bis and is are closed only after the loop finishes normally, so a read or write failure leaves them open, and the connection is never disconnected. Wrapping the copy loop in try/finally closes all three and calls conn.disconnect() whichever way the loop exits. The existing test should confirm that the full 4096 bytes land in the internal files dir and that the install intent still fires. A case with no content length would pin down that no bogus progress is set.